The photo editor screen no longer matches the project's new package layout. Its helper classes now live under reorganised packages: the sticker and text helpers in one group, the scroll and eraser screens in another, and the loading dialog alongside the bitmap utilities. The shared app state also now names its screen-size values after the device. This screen still points at the old locations and names, so it does not build. It also uses a separate scaled-bitmap helper where the rest of the app uses one common loader. The screen should compile against the new layout and load images the same way as the other editor screens.

Right now `PhotoEditor1` imports its collaborators from the old `pce` subpackages. These are `pce.scroll`, `pce.erasers` and `pce.morefunction`, which covers `StickerView`, `ShadowTextView`, the adapters, `FontResources`, `DrawableItem`, `SelectionListener` and `LoadingDialog`. It also imports `pce.classnew.ScaledBitmapLoader`. It sizes `centerImageView` to a square using `AppState.targetHeight`. In the gallery branch of the activity result it starts from `AppState.targetWidth` and `AppState.targetHeight`, and halves both when the source is wider or taller than 1000. In the branch that gets a "path" extra back, it decodes through `ScaledBitmapLoader.loadScaledBitmap`. The gallery branch already uses `BitmapLoader.loadScaledBitmap` with the same argument shape.

The cause is the package reorganisation. The sibling activities are being moved the same way. `AppState`, `BitmapLoader` and `Polaitosdosie1` move to `photoeditor`. The sticker and text helpers move to `sticker.morefunction`. `LoadingDialog` moves to `pce.bitmap`. `R` stays under `pce`. The screen-size fields on `AppState` are now the device width and height, not the target values. Until this file follows, the old imports and field names fail to resolve and the module won't build.

I'll point each import at its new home. `scroll` and `erasers` go under `photoeditor`, the morefunction classes under `sticker.morefunction`, and `LoadingDialog` under `pce.bitmap`. I'll drop the `ScaledBitmapLoader` import. A compatibility shim or forwarding class in the old packages would also work, but it would leave two names for the same thing. The other screens import straight from the new locations, so this one should too. For the path-extra branch I'll call `BitmapLoader.loadScaledBitmap`. This activity already relies on that loader, and the call passes the same arguments (`this`, `screenCenter.x`, `screenCenter.y`, `true`, `null`, the path string). That keeps one loader for both result branches.

Nothing in this file imports `BitmapLoader` or `AppState` explicitly. They probably resolve because this activity sits in the same package they now live in. That still needs a look, because if the activity stayed behind in `pce`, both references break. I also need to confirm that `BitmapLoader.loadScaledBitmap` behaves like the removed helper for a width and height taken from `screenCenter`. If it scales or rotates differently, the image returned from the eraser will show differently.

The arithmetic stays the same apart from the field names. The center view is still a square whose side is the stored height. The gallery decode still halves both dimensions above the 1000 threshold. One edge to watch is the moment the activity reads these fields. If the device values are filled in later than the old target values were, the center view could get a zero size. The comments near these lines still talk about a "target". I may reword them so they don't point at a field that no longer exists, but the example numbers they give stay valid.

A check should pin down a few things. The module compiles with no references left to `pce.morefunction`, `pce.scroll`, `pce.erasers` or `pce.classnew`. Picking a gallery image larger than 1000 on either side loads it at half the device width and height, and a smaller one loads at the full values. The image coming back from the eraser still decodes and shows in `centerImageView`. The center view comes out square at the device height. The remaining files in the reorganisation need the same treatment before the whole build passes.